The callback classes and the contacts cache live in packages with meaningless names such as a3, e6 and i6. That makes imports hard to read and classes hard to find. Moving them into packages named for their role makes the code easier to navigate and maintain.

This file imports ContactMemberSetCallback, SecurityInfoGetCallback, SecurityQuestionGetCallback and SecurityQuestionSetCallback from a3. It imports ContactsCache from e6, and ContactListsWithOptionsCallback and HolidayInfosGetCallback from i6. The names say nothing about what these packages hold, and the callbacks are split across two of them for no clear reason. I'm consolidating all the callback interfaces into a single callbacks package and moving ContactsCache into a data package. Grouping by role beats keeping the old split, because one package per concern is what a reader expects.

The change here is only to import lines. Behaviour should not change, as long as the class names and their members stay the same. Every other importer has to follow. One activity that imports ContactsCache is already known to need the new path, and a project-wide search should find the rest. Anything that references these classes by fully qualified name also needs a look, for example reflection, proguard rules or manifest entries. A clean compile is the main check. Existing tests for this service should still pass unchanged.